The identity verification screen does not build because it calls collection helpers whose names are unclear and probably do not match the Guava API. It should compile and show the user's identities filtered as before. The item click handler also needs to read the fragment's actual identities list.

When fetched identities arrive, the fragment merges them into allIdentities. It then passes that list through Collections2.b with a UserIdentityFilter at DEFAULT_INDEX and copies the result into identities with Lists.a. Neither name is part of Guava's public Collections2 or Lists API, so this probably fails to compile. The fix is to use the real calls, Collections2.filter and Lists.newArrayList. I'm keeping Guava rather than rewriting the logic as a loop or a stream, since it is already imported and used here. Collections2.filter returns a live view over allIdentities, so copying it into a new list before addAll gives the adapter a fixed snapshot.

An empty or null fetch just leaves identities with whatever allIdentities already held after filtering, because the null and size check stays in place. The click listener elsewhere reads fragment.userIdentities, but the field this fragment fills is identities, so that code has to read identities too. A test should check that only identities accepted by the filter reach IdentityVerificationAdapter, in their original order, and that tapping a row sends that row's id, title and status.